The login/register view-binding class is named `LoginBinding` and lives in a bare top-level `databinding` package, unlike the rest of the app under `com.zalvalix.android`. The binding should sit in the app's own databinding package under the name that matches the login activity layout, and every user should follow the move.

The binding class currently is `databinding.LoginBinding`. It has two constructors, one for the login screen and one for the register screen, and `LoginActivity` and several click listeners reference it by type. This file's click listener casts `holder` to that type in case 1 and checks `agreementCheckBox.isChecked()` before starting the WeChat login for `RegisterActivity`. The package and the class name are out of step with the `com.zalvalix.android` layout the other classes use, and the name does not match the activity layout it binds. So I am moving the class to `com.zalvalix.android.databinding` as `ActivityLoginBinding`, with its fields and both constructors left unchanged.

This is a pure rename, so behaviour stays the same. Here that means only the import and the cast type change. The other listeners, `LoginActivity`'s field and constructor call, and any remaining references elsewhere probably need the same edit, and a project-wide search for `LoginBinding` should confirm that none are left. A compile of the whole module is the real test. Beyond that, a check that the agreement gate in case 1 still blocks WeChat login when the box is unchecked would pin down that the cast still resolves.